On the device list, if an account has no N10, N20 or N30 kit device when the list first appears, the Smart Kits header and the kit tutorial row are collapsed. Adding a kit device later does not bring them back: after the list refreshes, the header and tutorial stay invisible until the screen is rebuilt. They should reappear as soon as a kit device exists.

In the adapter's bind code, the kit header branch checks whether the device list holds any N10, N20 or N30 device. If none does, it sets the row's layoutParams to 0x0, hides kitHeadText and hides the rlKitHeader sticky view. The tutorial branch runs the same `kitDevice` check and also collapses to 0x0. Neither branch has an else, so nothing ever undoes this. Recycled holders, or the same holder re-bound after a refresh, keep their zero size and the hidden text even once a kit device turns up. The fix is an else branch in each that restores MATCH_PARENT by WRAP_CONTENT layout params, and in the header case sets kitHeadText back to VISIBLE. I leave rlKitHeader alone in the else, because the refresh probably decides that sticky header's own visibility already. That needs a check, so the two paths don't fight.

A test should sign in with only a non-kit camera, wait until the kit header row has zero height, then add an n20 device, fetch devices, and pause/resume the activity. It then asserts that the row with the Smart Kits name is laid out with a height above zero.